The app's presort room test only covers the default listing. When the DORM_PRESORT_ROOM_OPEN parameter is set to '1', the app switches to different presort queries that nothing checks. The test should confirm those queries also return the room, its bed count, and the bed detail.

The test in ApiAppGradeddistresControllerTest currently checks the default path. The student fetches queryPresortRoomDetail for the prepared room and sees roomName "601" and two entries in bedList. A blade_param row with param_key DORM_PRESORT_ROOM_OPEN and param_value '1' probably routes the controller to separate presort queries, and those go untested. If they fail to join beds to the room or filter by the building, the regression goes unnoticed. I'd rather extend this test with the same data than write a new fixture, so the two paths are compared on identical rows.

I insert the param row with newId(), then call queryPresortRooms with areaId set to data.buildingId. The first element's roomId should equal roomId and its beds should be 2, and the detail's bedList should again have size 2. The row is deleted in a finally block so the switch cannot leak into later assertions, such as the queryRoomType check that follows. The setting may be cached somewhere. If so, that still needs a look.